The lyric feedback dialog still uses the old names for the theme, density and toast helpers. Those helpers are being renamed across the app, so it needs to move to the new names and still look and behave the same: same chip colours, border, corner radius and success toast.

In applyTheme, every TextView gets the theme text colour and a rounded background. The fill is 0x0d000000 when theme.isDark() is true and 0x0dffffff otherwise, the border uses getSubTextColor, and the radius is 2 dp converted with DensityUtils.dpToPx. onClick dismisses the dialog and calls ToastUtils.showToast with lyric_feedback_succeed. The other dialogs make the same move at once: dpToPx becomes dp2px, showToast becomes show, getSubTextColor becomes getSecondaryTextColor, getAccentColor becomes getThemeColor, and isDark becomes isLightTheme.

This is meant as a rename only, so I keep every constant and the branch order the same. The one point to check is the boolean. I am swapping isDark for isLightTheme without flipping the ternary, so the dark translucent fill still goes with whatever the old check returned true for. I need to look at Theme to confirm that the old isDark meant a light background. If it did not, the fill colours would end up reversed. A quick look in a light theme and a dark theme should confirm the chip fill, the border colour and the 2 dp corners are unchanged, and that tapping either item still dismisses the dialog and shows the toast.